Our Glide module fails to register its custom loaders and decoders with Glide. The annotation and the registry calls on it are not Glide's real API, so OkHttp-backed URL loading, Files API URLs and SVG decoding are not wired up. Images that depend on these then fail to load. This should use Glide's standard annotation and registry methods.

Right now the class is tagged with com.solsaria.utilities.glide.GlideModule instead of Glide's own annotation. Glide's annotation processor only picks up com.bumptech.glide.annotation.GlideModule, so the generated app module probably never references this class, and registerComponents never runs. The registry chain also calls r, a and b, which are not the names Registry exposes. Glide's semantics need replace for the GlideUrl to InputStream loader, so that OkHttp supersedes the default HttpUrlConnection loader. They need append for the FilesApiUrl loader and for the InputStream to SVG decoder. Swapping in those standard names is simpler than keeping a wrapper layer, whose purpose is unclear.

Once the change is in, anything that defines or depends on the custom annotation and the short-named helpers still needs a look. They may become unused or may need removal. A test should confirm that the generated Glide module includes this class. It should also confirm that an SVG and a FilesApiUrl load through the registered components using the injected OkHttpClient.